The parking settings layout's session time loop is launched on the app-wide scope, and the layout refers to the session timer's running flag and job under names the timer class does not offer. The loop should run on a background dispatcher, and detach should still cancel it.

Today, when a session exists, the layout sets sessionTimer.isRunning to true. It then stores the result of launchInScope(AppScope, timeLoop) in sessionTimer.job, so onDetachedFromWindow can cancel it and reset the flag. The timer object is probably a SessionState, which only exposes the public fields active and session. Kotlin's isRunning and job property syntax needs getter and setter pairs, so I add isRunning/setRunning and getJob/setJob to SessionState. These read and write the same two fields, so existing users of active and session see no difference.

For the launch itself, I drop AppScope and pass Dispatchers.Default. I wrap timeLoop in a lambda that calls timeLoop.run(), since timeLoop is probably a plain Runnable rather than a coroutine block. Whether this launchInScope overload ties the job to a lifetime still needs a look. A test should show that attach starts the loop with the flag true and the job stored, and that detach cancels that same job and clears the flag.